The map pager keeps every page it removes in a cache. The card adapter never reuses those pages, because it inflates a fresh card each time. As a result, old card views pile up in memory while the user swipes. Discarded pages should be released instead of building up.

Today destroyItem removes the view from the container and adds it to mViewCache. instantiateItem then passes that cache into mSelfCheckMapAdapter.instantiateItem. The comment says removed pages are kept and handed on to the item adapter. As I understand it, BeautyDisMapAdapter inflates a new card on every call and never takes a view out of the list. If so, nothing ever drains the list, and every destroyed page stays referenced for as long as the pager adapter lives. I still need to confirm that no other item adapter reads from the list.

The simplest fix is to clear mViewCache just before delegating to the item adapter. I would rather not stop caching altogether or change the item adapter's signature, since other files may depend on it. Clearing there keeps at most the pages destroyed since the last build. The item adapter still gets an empty, valid list. A test should check that the cache stays bounded after many swipes across the shop pages.